The shared base fragment for post lists no longer builds against the APIs it calls. Its call sites use argument names and view-model members that do not match the current declarations of the feed adapter, the list scroll helpers, the post event helpers and the list view model. Every screen built on this base is blocked until it compiles again. The screens should keep their current behaviour: viewable impressions, comment input tracking, preloading, retry on error, page-count and load-state reporting, and scroll-to-top on a sort change. The fix should use the APIs as they are declared now.

BasePostListFragment sets up every post list screen. It builds a FeedAdapter and attaches several scroll listeners and a preloader to the RecyclerView. It then forwards adapter state to the view model and wires up the post event helpers. Almost all of these calls use named arguments. Right now the names don't match what the callees declare: the adapter takes `lifecycleOwner` and `preloadRequest`, not `viewableEventLifecycleOwner` and `requestManager`. The view model also exposes `sortChangeEvent`, not `sortChangedEvent`. The result is a stack of "no parameter with that name" and unresolved-reference errors.

The cause is drift between this call site and the declarations. Other call sites around the project have the same problem, for example `ParentEventCollector(...).run()` versus `collect()`, and accessors that no longer exist. I want to align this file with what is actually declared. Reverting the declarations is not the answer, because other callers probably already depend on the current names. So I rename the arguments to match. For `addSendViewableScrollListener` that is `adjustIndex`, and for `addCommentInputScrollListener` it is `viewableAnchor`. `addPreloader` takes `feedAdapter` and `addRetryScrollListener` takes `lifecycleOwner`. `handlePostEvent` takes `viewLifecycleOwner` and `containerId`. `dispatchPostAdapterEvent` takes `viewLifecycleOwner` and `eventDispatcher`. `handlePostAdapterEvent` takes `viewLifecycleOwner`, `adapter` and `viewableAnchor`. The values passed stay exactly the same, so behaviour should not move.

The two state-forwarding blocks need more than a rename. Today the fragment collects `onPagesUpdatedFlow` mapped to `itemCount` and calls `onItemCountChanged`. It also collects `loadStateFlow` and calls `onLoadStateChanged`. The view model takes these as flows instead, through `connectPageCountState` and `connectPagingState`. I hand over the mapped flow and the raw load-state flow. Keeping a local `collect` that calls per-value methods would mean those methods still exist on the view model, and they probably don't. I still need to check that both connect functions suspend and collect in the caller's coroutine. If they launched into the view model scope instead, wrapping them in `repeatOnStarted` would stack a new collector on every start. The item count must still be read inside `map`, at emission time, so it reflects the updated pages.

Named arguments make the order irrelevant, so I don't reorder anything. The real risk is a name that still resolves but means something different. The `requestManager` argument on `addPreloader` stays as it is, since that name does match. The `viewableAnchorView?.let` guard stays too, so the impression and comment listeners are still attached only when an anchor exists. `hasError` still drives `retryErrorBtn` visibility, and the retry listener still receives `viewModel.hasError`.

Subclasses that override `createFeedAdapter` may also construct FeedAdapter with the old names, so those need a look. Other users of these helpers, outside the subclasses, should be checked the same way.

For tests, the first bar is that the module compiles. After that I want a fragment or view-model test that checks three things. A page update pushes the adapter's new item count into the view model, and a load-state change reaches the view model. A sort-change event scrolls the list to position 0. Error state should still toggle the retry button, and stopping the lifecycle should cancel collection without any duplicate collectors after a restart.